The Robolectric UI tests click views with raw performClick. In places they pad with fixed 600 ms sleeps before clicking, so that the clicks are not swallowed by the app's click handling. This makes them slow and brittle. Clicks should land reliably through one shared way of tapping, with no hand-tuned pauses.

Today ExchangeFragmentTest pages through the flash exchange by calling performClick on right_imageView directly. It does this twice: once to reach product 103 and once to reach 104. The sibling FlowerPointFragmentTest shows the problem. Before some clicks it calls stub.Phone.until(() -> null, 600), which just waits out a delay. That probably exists because the app ignores clicks that follow each other too quickly. Sprinkling waits per call site is fragile, and these two back-to-back pager clicks could be dropped in the same way.

I want a single helper, ShopApp.tap(View), that every test uses instead of performClick. It should carry whatever is needed to get past the app's click handling, so that callers pass the view and nothing else. In this file both right_imageView clicks switch to it. The same swap goes through FlowerPointFragmentTest, ProductActivityTest and ExchangeTest, and the 600 ms waits are dropped there. The existing assertions stay the same and should keep pinning down the outcome: the countdown text, the exchange button on 103, and sold-out on 104.